In the exercise screens, pausing or leaving does not reliably stop the countdown. If the user pauses and taps continue quickly, or pauses just before the time runs out, an old countdown can keep running or still fire its finish handler. The exercise then ends, advances or announces itself twice, or while paused. Pausing should stop the countdown at once, and only one countdown should ever be active per screen.

Right now every start or resume in ExerciseSlot3Fragment creates an anonymous TickCountdownTimer and keeps no reference to it. A pause only sets pausa_f1 or pausa_f2, and the running timer notices this only on its next 100 ms tick, when onTick cancels it. onFinish never checks the flags. This leaves two gaps. If continue clears the flags before the old timer's next tick, that timer never sees them, so it runs alongside the new one and both call onTimerFinished. If the pause falls in the last interval before expiry, no tick sees the flag and onFinish runs while the screen is paused.

I will keep the current timer in a field. Before building a new one, either in onCreateView or on continue, I cancel whatever timer is stored. This closes the overlap at its source, instead of relying on the tick-time flag check that the current comment describes. I also make onFinish return early when either pause flag is set, to cover the final-interval case. The per-tick flag check stays as it is. The comments about old and new timers running together will be wrong afterwards and should be revisited.

The same pattern exists in ExerciseSlot4Fragment, ExerciseSlot5Fragment, Dia03, Dia04, Dia21 and EstMusc01, and each needs the same guard and cancel-before-start. Other screens built the same way probably need it too. A test should pause and continue within a single tick interval and assert that onTimerFinished runs exactly once. It should also pause shortly before expiry and assert that it does not run at all.